The Android Auto playback service decides whether a channel is playing or paused by comparing the result of BASS_ChannelIsActive against the bare numbers 0 and 3. This happens in the code that reports media session playback state and in the pause and play handlers. A reader has to recall what those numbers mean, and the existing comments have to explain them. The checks should use the library's own named activity states, so the intent is readable and cannot quietly drift from the library's definitions. Behaviour must stay exactly the same.

The service calls BASS.BASS_ChannelIsActive on PlayFragment.getChannelHandle() in three places. In updateAAmediaSessionPlaybackState, any value other than 0 or 3 is reported as PlaybackState.STATE_PLAYING and everything else as STATE_PAUSED. In aaOnPause, the pause path runs when the value is neither 0 nor 3, or when PlayFragment.isBuffering is set. In aaOnPlay, the play path runs only when the value is 0 or 3 and the player is not buffering. The comments in these methods already describe 0 as stopped and 3 as paused. The literals are there because nobody used the BASS constants, so the fix is to swap 0 for BASS.BASS_ACTIVE_STOPPED and 3 for BASS.BASS_ACTIVE_PAUSED.

I am keeping the conditions in the same form, not rewriting them as checks on BASS_ACTIVE_PLAYING. A positive "is playing" test would change the outcome for other states, such as stalled, which the aaOnPause comment explicitly counts as playing. It would also change any paused-by-device state the library may report. Keeping the "not stopped and not paused" shape keeps those cases exactly where they are today. I could pull the check into a small helper, but three short expressions in one file don't need it, and a helper would add a name this task doesn't ask for.

Before relying on the swap, I need to confirm in the BASS Java binding that BASS_ACTIVE_STOPPED is 0 and BASS_ACTIVE_PAUSED is 3. If either value differs, this stops being a pure refactor. I should also search the rest of the project, PlayFragment in particular, for the same bare-number comparisons, since they probably exist there too, and clean them up for consistency. A test would pin the mapping by feeding each activity state through the three decisions. It should check that stopped and paused yield STATE_PAUSED, allow play unless buffering, and block pause unless buffering, and that every other state behaves the opposite way.